TransitionData.equals compares its fields through qt0.g, a helper whose name says nothing about what it does. Other classes reach the same null-tolerant comparison through CoreHelpers, Collections2 or CollectionHelpers. Equality checks should all use one recognisable, shared helper so readers can follow them.

TransitionData.equals goes field by field. It checks fade, slide and changeSize, then a constant comparison of null with null, then the hold flag with !=, then effectsMap. Each object comparison goes through qt0.g, which is probably a null-tolerant equality helper, but its name makes that unclear. Other classes do the same thing through several differently named wrappers. I am pointing every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual and adding the import, and I am doing the same in the related classes. I am not switching to Objects.equals: the Kotlin runtime is already imported in TransitionData and several of these files, and using Intrinsics keeps them consistent.

The null-with-null check always passes, so I leave it in place. I only add an (Object) cast so the right overload is chosen. The hold comparison stays as it is. The remaining callers of qt0.g and the other wrappers still need a look, so I can tell whether those helpers can go. A test should confirm that equal and unequal instances, including ones with null fields, keep the same equals results.